When the shop server is unreachable and the user opens the categories tab, the categories screen jumps straight to the goods query screen with a dummy search, and the loading spinner is never closed. Instead, a failed or empty category load should tell the user there is a network fault, close the spinner, and leave them on the categories screen.

Today CategoryHandler treats message 10 as "open the query screen". It builds an Intent with a hard-coded "testIntent" extra of "1234567890", points it at QueryActivityClass and starts that activity. The category loader probably sends 10 when the load fails or comes back empty, so an outage becomes an unrelated search. The loading dialog that message 0 would normally dismiss stays up. The fix belongs in the handler. For case 10 I call activity.showToast("网络故障，操作失败！") and then activity.dismissLoading(). I no longer start any activity, and the Intent import can go. I also reword the comment so that 10 means a failed or empty load. I should confirm that showToast and dismissLoading exist on the category activity with these names and that every caller that sends 10 really means failure. I am not moving the error handling into the loader thread, because the handler is where the UI is touched and where 0 already dismisses loading.

For the test, BrowseAndScanJobsTest gets a case that puts ShopServer down and taps the categories radio button from home. It then expects the CategoryActivity, the fault toast, a dialog that is not showing, and no next started activity. It resets the server in a finally block so other tests are not affected.